The text progress listener in com.melrovia no longer compiles. The padding helpers it uses to format each progress line are now reached through com.torlaria.util.TextUtils, not the old Text class. Until it is updated, the build breaks and image-writing progress cannot be shown.

The listener's printPercent prints each progress line with a fixed layout. It pads the title to 10 characters with padEnd, then prints a colon. It left-pads the percent value to 3 characters with padLeft, then prints "%:". Both helpers are called as statics on com.torlaria.util.Text. That utility class is now referred to as TextUtils, so the import and both call sites point at a name that is probably gone. I am only changing the reference: the import becomes TextUtils and the two calls use TextUtils.padEnd and TextUtils.padLeft with the same arguments, so the width, the separators and the output stay the same.

I still need to check that TextUtils keeps both methods with the same signatures and the same padding behaviour. Other classes that import Text probably need the same update, so I will search for them. A test should capture System.out while printPercent runs and check the exact padded output, for example the title padded to width 10 and a single-digit percent padded to width 3.